When an input method sends a multi-character string (an ACTION_MULTIPLE key event) that mixes characters the translator remaps individually with characters it leaves to the key character map, the emulator receives them in the wrong order. The remapped characters go out immediately as they are met, and all the others are held and sent together at the end. So typing "Zä é" puts "A" ahead of "Z", " " and "E" in the machine's keyboard buffer. Characters should reach the emulated machine in exactly the order they were typed, so that pasted or IME-composed text comes out as written.

For ACTION_MULTIPLE events the translator walks keyChars one character at a time. It strips the combining grave, acute, circumflex and tilde marks and tries remapKeyEvent on the result. If that gives a down event, the down and up events are dispatched on the spot. If not, the character is added to remainingKeystringBuilder. Only after the loop does the code ask the event's KeyCharacterMap for events for the whole collected string and dispatch them. That is why the order breaks: whatever was collected before a remapped character still goes out after it.

I want to keep batching through kcm.getEvents, because the map turns a run of characters into its own event sequence, and sending one character at a time would change what it produces. The fix is to flush the pending batch just before each remapped character is dispatched, and once more after the loop. I'll move the flush into a helper, dispatchCharacters. It takes the builder, gets events from the map, clears the builder with setLength(0), dispatches each event and returns whether all were handled. Clearing the builder inside the helper is important, since the same builder is used again for the rest of the string.

The handled result needs care. Today a null from getEvents returns nothing early, and control falls through to return true. So characters the map cannot convert already count as handled, and the helper must keep that by starting from true when the array is null. An empty builder is probably fine too: getEvents on an empty array should give an empty or null result, and either way the helper returns true. I'll combine the results of every flush with a running handled flag and AND the final flush into the return value. An event with no keyChars still returns true. The comment about the map failing to convert belongs with the helper now.

The test should pin down the order, using a string that has unmapped characters before and after a remapped one. A good case is "Zä é": wait for the keyboard buffer count to reach 4, then check that the buffer reads "ZA E". The old test's "öé" only put a remapped letter ahead of an unmapped one, so it could not catch this.